The register screen checks which step is showing (register, identity, Alipay) in several places: the text watchers that enable the submit button, the submit click handler, and the back-press handler. Each check calls `.booleanValue()` on the value it reads from the view model. That either fails to compile or adds noise, depending on what type the view model's step flags return. I want these checks to read the flags directly, without changing behaviour. The enable/disable rules, the submit routing and the back navigation should all stay as they are.

Right now every step check in the activity has the form `viewModel.showXStep.get().booleanValue()`. Five places use it. The three text watchers (the one on phoneInput, the one on passwordInput, and the confirmPasswordInput watcher for the Alipay step) use it to decide whether `setSubmitEnabled` gets true. The privacyText click handler uses it to pick which request to send: `/v2/register`, `/identity`, or the Alipay confirmation dialog. `onBackPressed` uses it to decide between `navigateAfterRegister()` and the default back behaviour.

The explicit `.booleanValue()` only makes sense if `get()` returns a boxed `Boolean`, as an `ObservableField<Boolean>` would. If the step flags are `ObservableBoolean`, `get()` returns a primitive, and calling a method on it does not compile. I still need to look at the view model to confirm which type these three fields use. Either way, a bare `get()` in a boolean context works. With a primitive it is the value itself. With a `Boolean` Java unboxes it automatically in `&&`, `||` and `if`. So removing the call is correct for both possible types, and I don't need to change the view model at all.

I could instead switch the view model to the other observable type so the existing calls line up. That touches layout bindings and any other readers of these flags, which is far more churn than the problem calls for. Keeping the change inside this activity and only dropping the redundant call is the smallest edit that works for whatever type the fields already have.

On edge cases, if the fields are boxed and one ever holds null, implicit unboxing throws the same NullPointerException that `.booleanValue()` would, so this does not change failure behaviour in either direction. Short-circuiting also stays the same. In the watchers the step flag is still the last operand of the `&&` chain, so it is only read after both text fields are non-empty. In the click handler the `if / else if` order (register, then identity, then Alipay) is unchanged. In `onBackPressed` the identity flag is still checked before the Alipay flag. The comments around these checks describe behaviour that does not change, so they stay as written.

I should replace all five sites at once. Leaving even one `.booleanValue()` would break the build if the fields are primitive, and would look inconsistent if they are boxed. I should also scan the rest of the activity for any other `.get().booleanValue()` on these flags. The nickname watcher and other listeners may read them as well and need the same treatment.

A test should pin down that nothing observable moves. With the identity step showing, entering text in both phoneInput and passwordInput enables submit, and clearing either disables it. With the Alipay step showing, the same holds for confirmPasswordInput and codeInput. When a step is not showing, its watcher keeps submit disabled even with both fields filled. Tapping privacyText should send the register request only when the register step shows, the identity request only when the identity step shows, and open the confirmation dialog for the Alipay step. Pressing back on the identity or Alipay step should go to `navigateAfterRegister()`, and pressing it on the register step should fall through to the default back behaviour.